Two classes, DownloadManager and BCLFaceDetection, each carry their own private closeQuietly helper for closing streams in finally blocks. The two copies differ in small ways, such as their parameter types and which exceptions they swallow. We want stream closing to go through one shared, already-available utility so the duplicated helpers disappear.

In DownloadManager the thumbnail-saving method closes its input and output streams in a finally block. It does this through a private closeQuietly(Closeable) that skips null and swallows any Exception. BCLFaceDetection has its own static closeQuietly(InputStream), which swallows only IOException. The project already depends on the blankj utilcode library, since ScreenUtils is imported. Its CloseUtils.closeIOQuietly takes varargs Closeables and probably handles nulls. So I can call CloseUtils.closeIOQuietly(is, os) in one line and delete both private helpers, rather than moving one of them into a shared util of our own.

One edge case is a null stream. That happens when opening the file fails, so closeIOQuietly needs to tolerate null the way the old helpers did. That is worth confirming in the library source. The IOException import in BCLFaceDetection then goes unused and gets dropped. A test should check that a failed thumbnail save still calls onSaveFailed without a NullPointerException escaping from the finally block.